In the home screen's main activity, several fields and methods have names that say the opposite of what they do, which makes the connect and disconnect flow hard to follow and easy to break. The method that begins a server search is named as if it cancels one. The flag that stops a pending search reads as "a search is running." The reward-pending dialog is called an "update" or "secondary" dialog. One field shares its name with the disconnect-dialog method. Names should describe actual behavior, and nothing the user sees should change.

Today `cancelServerFind` sets `isServerFinding` to false, builds the connecting dialog if it does not exist yet, and launches `ConnectTimeoutHandler`. So it starts a search and does not cancel one. In `MainActivityTask`, action 2 runs only when `!isServerFinding`, so a true value means the search was called off. The name says the opposite. `pendingCount` is set to 1 in the click handler just before the search starts, so it probably counts search attempts. `showUpdateDialog` only dispatches `MainActivityClickHandler` with code 8, which is the reward-pending branch. Its dialog and binding live in `secondaryDialog` and `pendingBinding`, and `RewardedInterstitialLoadCallback` fills that binding's title and body. The field `showDisconnectDialog` has the same name as the method that creates it, which is confusing at every use.

I am renaming rather than restructuring. The logic is right, and only the names mislead. I could invert the flag, for example to `isServerFinding = true` with a negated check in the task, but that would touch every writer of the flag. Some of those writers probably sit in code I still need to check, such as the cancel path. Renaming to `isServerFindCancelled` keeps every assignment and every check exactly as it is, so the meaning lines up with the name and no behavior moves. The same goes for `startServerFind`, `serverFindAttempts`, `rewardPendingDialog`, `rewardPendingBinding`, `showRewardPendingDialog` and `disconnectDialog`.

These are public fields, so every caller has to be updated in the same change. That includes the click handler, `MainActivityTask`, and `RewardedInterstitialLoadCallback`, plus anything else that references them, which I still need to search for. The comments in those files that say "cancels the server search" or "update dialog" need rewording, or they will keep the old confusion alive. While I am in those files, I will also replace the raw `-0x1` with `Color.WHITE` and the numeric drawable id with `R.drawable.btn_enabled_bg`, and drop the now-unused imports.

Nothing should change at runtime. A test should pin three things. First, `startServerFind` resets `isServerFindCancelled` to false and lets task action 2 proceed. Second, setting the cancelled flag makes action 2 skip. Third, the auto-connect path while disconnected shows the reward-pending dialog, sets `serverFindAttempts` to 1, and starts a search. A clean compile across all callers is the main check for the renames.